Restoring a form definition from a history record into a new form definition currently rebuilds it by parsing the stored form data JSON. Any fields the history record holds outside that JSON are lost. The new definition should carry over the history record's non-null properties directly.

Right now, in FormDefHis, the flow that creates a new definition from a history entry first rejects a key that already exists under the parent. It then builds the FormDefPo with JacksonFormDefBuilder.buildFormDef(po.getData()). So the new definition is only as complete as whatever that builder pulls out of the data JSON. Properties that live on the history PO itself can be dropped or can differ. After that it sets the id to po.getParentId(), saves the definition, and points the history's parentId at the new id.

I'd rather start from an empty FormDefPo and call BeanUtils.copyNotNullProperties(def, po). That way every non-null field with a matching name comes straight from the history record, and I don't need the JSON parser or its import any more. Two things need a check. First, copying by name probably brings over the history's own id, but setId(parentId) still runs afterwards and overrides it. Second, I have to confirm that FormDefHisPo really holds the fields the definition needs, such as key, name, and data. A test should restore a history record and assert that those fields match on the saved definition.